The challenge result screen tracks whether the player won or lost a level, but everywhere that state is called "dark theme": the fragment's field, the companion helpers' parameters, and the binding's property and accessor. Nothing about it is a theme. It decides the celebration, the "next level" versus "try again" text, the status bar colour, whether the confirm button is hidden, and what analytics reports. The misleading name makes the code hard to read and easy to misuse. I want the state named for what it means, won or lost, in the fragment, its binding and the tests, with behaviour unchanged.

Right now AdDialogFragment reads a boolean from its arguments under ARG_KEY in onCreate and stores it in isDarkTheme. That flag drives a lot. trackAndDismiss branches on it, and one branch ends in viewModel.markCancelled(). Companion.getStatusText turns it into the status string that every tracking method sends to Analytics. onViewCreated uses it to decide whether to read colorPrimaryDark for the status bar. Later it is combined with a null ad unit id to set the confirm button to visibility 8. It is also pushed into DialogAdBinding through setDarkTheme, and the binding uses it to pick the won or lost title, message, button text and icon and to show or hide the Lottie animation.

The binding's own doc comment already has to explain that the "dark theme" variable really means won. The setter's parameter is even called won. That is the whole problem: the name says one thing and the value means another. Anyone calling Companion.newArguments(params, darkTheme) from the challenge flow has to know this. A reader of the status-bar branch could easily think it is about theming when it is about the celebration screen.

The fix is a straight rename with no change in logic. The fragment field becomes won. The getStatusText and newArguments parameters become won. The binding's field becomes won, setDarkTheme becomes setWon and getDarkTheme becomes isWon, which is the usual Java style for a boolean getter. I could instead add an alias and keep the old accessor, but that would keep the confusing name around. Since the binding and its callers live in this project, renaming everything at once is cleaner.

Only the Java-side names change. The bundle key stays the same string, passed through Strings.decode("d9"), and it is still read back through ARG_KEY. So arguments that already sit in a saved Bundle still restore correctly after process death. Every conditional keeps exactly its current operands and branches: the trackAndDismiss split, the status bar branch, the won-and-no-ad-unit check that hides the button, and the ternaries in executeBindings. The rename must not flip any of them. The binding's doc comment can lose its "dark theme" aside once the field name explains itself.

The other code that has to follow is every caller of the binding's accessors. ChallengeActivityTest asserts on result().binding.getDarkTheme() in several places and needs to call isWon() instead. Any production code that calls setDarkTheme, getDarkTheme or newArguments with a named argument probably needs a look too. A project-wide search for these names should turn them up.

The existing tests already pin the behaviour. A winning swipe must show AdDialogFragment with isWon() true. A declined reward offer or a full board must show lost, with the confirm button visible. After a retry and a win, the confirm button must be GONE, and the close button must finish the activity. These should pass unchanged apart from the accessor name, which confirms the rename kept every won and lost path as it was.